The application class keeps a shared WebView for the BIM viewer under the unclear name "bWebView", with accessors like getbWebView and isbWebViewInitialized. The name does not say what the view is for, and the lowercase letter after get/is/set breaks normal Java naming. The field, flag and accessors should clearly say they belong to the BIM view, and every caller should keep working.

Right now AjourApplication creates one WebView in its startup code, stores it in bWebView, and sets bWebViewInitialized to false. It exposes getbWebView, isbWebViewInitialized and setbWebViewInitialized. BimActivity reuses that view. It reloads only when the flag is false or the project id differs from the loaded one, and it sets the flag to true before starting GetViewInBackground. The behaviour is fine. The problem is the name: "b" is unclear, and the lowercase letter after the accessor prefix reads wrong. I'm renaming everything to bimWebView and bimWebViewInitialized, with getBimWebView, isBimWebViewInitialized and setBimWebViewInitialized, because the view serves the BIM activity.

This is a pure rename, so the logic and the order of flag updates stay the same. The startup comment that names the setter needs the new name too. Callers in BimActivity and the instrumented ArchiveJobsTest must move to the new accessors, and I should search the project for any other uses of the old names. Since no behaviour changes, the existing test only needs to compile against getBimWebView and keep passing.